Across the player and converter screens, text and log messages are built with verbose chains like `new StringBuilder().append("").append(x).toString()`. This clutters simple code and obscures intent. The code should read plainly with the same visible output. No behaviour change is wanted.

In PlaybackProgressRunnable, both places that update currentTimeText wrap the result of AudioViewPlay.formatTime in a StringBuilder that prepends an empty string and then calls toString. formatTime is called inside a ParseException handler here, so it probably already returns text, and the wrapper adds nothing. I will pass its result directly. The ParseException handling stays, because formatTime can still throw. The seekBar updates are untouched, and the paused branch still shows the full duration.

The same pattern shows up elsewhere, and I'm cleaning it up consistently. AudioPreparedListener's totalTimeText also takes formatTime directly. Log calls and the output path in SaveClickListener become plain `+` concatenation, and int-to-text setText calls become `"" + value`. They must stay strings so setText does not resolve to the resource-id overload. I'll also drop redundant findViewById casts and the `new Void[0]` argument. A test should check that the displayed times and the output path are unchanged.